Choosing a station on the station selection screen should save the choice in the app's preferences and show it as selected. It should then open that station's details page. Today this flow goes through several layers of indirection and hand-driven coroutine code, so it is hard to follow and hard to test. I want the same behaviour built on ordinary Kotlin flows and suspend functions, backed by one preferences-based store. It should be exercisable end to end in a Robolectric test with a real preference store and the real navigator.

Right now StationSelectionViewModel reads its selection source through EnumNavType.fromSavedState and casts the result. It builds its state from a StationDataSource by passing it through CoroutineFlowKt.transform with an opaque FlowTransform(this, null, 11). It prepends a StationListLoader and wraps everything in a StateFlowWrapper using CoroutineDispatchers.defaultPolicy, seeded with StationSelectionState(source). Navigation goes through StationDetailsScreen.buildRoute plus a NavigationSetup(17) whose meaning is unclear. Saving the choice is worse. StationSelectionCollector is a hand-written SuspendLambda with a label state machine, and it reaches the preferences by casting the repository's source to SettingsHolder and then to PreferenceStore. None of this can be built easily in a test, and the casts make it fragile.

I want the view model to take StationStore as its data source and as its repository, since that one class both observes and saves the chosen station. The state becomes dataSource.observe() mapped through SelectStationCoroutine into a SelectionState, then stateIn on viewModelScope. I use SharingStarted.WhileSubscribed(5_000) with InitialState(source) as the initial value. That initial value takes over from the old StationListLoader prefix: until the store is read, the screen sees the initial state. Afterwards it sees SelectStationState with the chosen station, or null when none is chosen. The function-type cast on SelectStationCoroutine is unchecked, so I suppress the warning there. Since StationListLoader and StationSelectionState drop out of this path, I still need to check whether anything else uses them.

StationSelectionCollector becomes a plain suspend (CoroutineScope) -> Unit that calls stationRepository.save(stationType) and then selectStation. The ordering matters, because navigation must happen only after the write. A new onStationSelected launches it in viewModelScope. selectStation builds its route with StationDetailRoute.route(stationType, null, null) and navigates with an empty builder. The source argument comes from stationSelectionSourceNavType. A missing source still throws the same RuntimeException message, so construction without the argument keeps failing loudly.

On edge cases: StationStore maps stored ordinals 0 to 3 onto the four stations, and any other value reads as none, so a corrupt preference shows nothing selected and does not crash. Because of WhileSubscribed, the upstream only runs while something collects, so the test has to collect the state flow itself. The preference key has to live in one shared place, StationSettings.stationKey, so that the writer and every reader agree. The dependency wiring that builds this view model probably needs to pass the store for both parameters.

The test should build a StationStore on the Robolectric application and a real AppNavigator, with STATION_TAB as the source. First it checks that the state settles on SelectStationState(STATION_TAB, null). Then it selects CAPE_TALK. After that it checks three things: the state reports CAPE_TALK as selected, store.observe().first() returns CAPE_TALK, and exactly one NavigateToRoute event is emitted whose route starts with "station_details_screen?stationType=CAPE_TALK&".